The points transactions view model no longer builds against the rest of the points feature. It calls navigation helpers, a directions class, analytics methods, use-case accessors, parameter names and flow operators by names that don't resolve, including two unclear flow operators named `J` and `h`. It also uses an old property on the point-events container and an old date check on `MarkupReplacer`. The screen should build again and keep its current behaviour: category switching, refresh, the inquiry and charity navigation, household and category loading, and the date filter.

Right now the view model reaches out through names that don't line up with the APIs it depends on. Navigation goes through `navigate(...)` with `PointsNavigation` values. The directions are `actionPointsViewToFormSchematicView` and `actionPointsViewToSelectCharityView`. The use cases are read as `pointEventsUseCase`, `householdMembersUseCase` and `transactionsCategoriesUseCase`, and `GetPointEventsParameters` is built with `pointsCategory`, `fetchMode` and `offset`. The two fire-and-forget fetches end in `.J(2).h()`, imported from `kotlinx.coroutines.flow`, and what those two do is unclear. The result mapping reads `containerDo.isMoreResultsAvailable`, and the 45-day filter calls `MarkupReplacer.isEmptyDate`.

My plan is to bring every one of these call sites onto the current names rather than add shims or aliases. A shim would keep two vocabularies alive in one feature. The fragment and adapters in the same feature are moving to the current names too: `PointsViewDirections.actionToTransactionDetailsView` in the fragment, and `PublishSubject.create` in the point-event adapter. So this file should match them. I'll switch `navigate` to `sendEvent`, which is probably what the MVI base class exposes for one-off events; that needs a quick look. I'll use `actionToFormSchematicView` and `actionToSelectCharityView`, the `get...UseCase` accessors, and the parameter names `category`, `mode` and `currentOffset`. For the read sites I'll use `moreResultsAvailable` and `MarkupReplacer.isEmpty`.

For the flow chains, I read `J(2).h()` as "take the first two emissions, then collect". That matches how these fetches are used: they push a loading state and a result into the repository and ignore the values. I'll write it as `take(2).collect()` and import `take` and `collect` in place of the two unclear imports. I want to confirm that `getPointEventsUseCase` emits two values on a forced refresh, probably loading and then success or failure. If it emits fewer, `take(2)` still ends when the flow completes. If it emits more, anything after the second is dropped.

The analytics change is not a pure rename. `trackInquiryClicked` becomes `trackStartAPointsInquiry`, still passing the category name. I should check which event the new method reports, so the inquiry click keeps producing the event analytics expects. I'll also check that `isEmpty` on `MarkupReplacer` treats blank dates the same way `isEmptyDate` did. The filter only calls `parseDate` when the date is not empty, so a looser check there would let bad dates reach the parser.

Behaviour that has to stay put, including the quirks the comments describe. `reduceCategoryClicked` still returns the copied state with the new category straight away while the fetch runs later. The refresh still reads category and offset from `state.value` inside the coroutine, not when Refresh arrived. Visibility only fires `PointsEventCategoryChanged` and analytics when `visible` is true. `loadPointEventsForCategory` still starts from offset 0 with `FORCE_REFRESH` and dispatches `UpdateTransactions` from `collectSuccess`. I'm not touching any of that logic, only the names it goes through.

For tests, a view-model test with a fake `getPointEventsUseCase` should check a few things. A category click sends `GetPointEventsParameters` with the clicked category, `FORCE_REFRESH` and `currentOffset` 0, and collects exactly two emissions. A refresh uses the offset from state at the moment the coroutine runs. The inquiry and charity reducers each send one `NavigateTo` event with the expected directions. A `pointEventSelected` sends `GoToTransactionDetails` with both ids. The date filter keeps events inside the 45-day window and handles empty dates without parsing them.